The injector classes in app.injection2 implement an interface named cn.a_2 with a method e, and the factories implement cn.a_2.a_3 with a method a. These names say nothing about their purpose. They should use the standard AndroidInjector and AndroidInjector.Factory contracts, with inject and create, so the wiring is readable and interoperates with the library.

FendaRexSheetInjector implements cn.a_2. It overrides e(Object), which casts the argument to FendaRexBottomSheetFragment and sets viewModelFactory from component.viewModelFactory.get(). Its sibling injectors share the same shape. So do the factories, which implement cn.a_2.a_3 and whose a(Object) returns a cn.a_2. I could add a comment or a local alias for the unclear names, but then every class would still depend on them. The cleaner fix is to implement dagger.android.AndroidInjector directly and rename e to inject. In the factory classes, a becomes create on AndroidInjector.Factory. Because these are overrides, each rename has to match the interface exactly, or @Override fails to compile.

The method bodies stay the same. The cast still throws ClassCastException for any other type, so the wrong object never receives fields. This class's later fields, including provider of type en.c_2, are left alone for now. Every injector and factory has to move together, including the FenneTixInjector in app.di4, which uses Rm.a_2 and d. Any callers of the old names still need checking. A test should inject a FendaRexBottomSheetFragment through the AndroidInjector interface and assert that viewModelFactory is populated.